The prescription list in the health card crashes when a prescription row arrives without its prescription details. Those rows should render with a blank name, partner and date instead of taking down the screen. Separately, when a row has no drug list, the "共N种药品" total keeps whatever count the recycled view showed before, so it can display another prescription's drug count. It should be empty in that case.

In the adapter's bind code, the title is built by reading data.prescriptionInfo.diagnosisList before anything checks prescriptionInfo itself. A row with a null prescriptionInfo therefore throws right there. Even past that point, the text for textContent1 reads prescriptionInfo.partnerName, and the createTime passed to DateUtil.getDateTimeStrByDay dereferences it too. The drug total is set only inside the drugInfos null check. With no else branch, a recycled view keeps the previous row's text. That is a stale-data bug, not a crash.

I'll guard each access with NotNull.isNotNull(data.prescriptionInfo). In the diagnosis condition it goes first, so the existing empty-title fallback covers a missing prescriptionInfo as well. The partner and date fields get a ternary that falls back to an empty string. I'd rather not return early from bind when prescriptionInfo is null, because then tvName, tvTotal and the content rows would all keep recycled text, which is the same bug I'm fixing for the total. Every field has to be set on every bind, so tvTotal gets an explicit setText("") when drugInfos is null. Whether getDateTimeStrByDay copes with a null createTime still needs a look, but I'm not changing that here. A test should bind a row with null prescriptionInfo and check it doesn't throw and shows blank name, partner and date. It should also bind a row with drugs and then a row without, on the same holder, and check the total is cleared.